The ad-store binding factories in app.ads.internal still take their AdStore and Executor dependencies through the project-specific Provider3 type. They should accept the standard javax.inject.Provider instead, so callers can pass ordinary providers without adapting them, and all these factories should agree.

Today AdStoreLifecycleListenerFactory keeps two public final fields, adStoreProvider and executorProvider, both typed as Provider3. Its constructor and static create method take the same two Provider3 parameters. Every sibling factory in the package has the identical shape, including AdStoreCallbackFactory, AdStoreAdListenerFactory, StoreHandlerBindingFactory and StoreValidatorBindingFactory. I want them all on javax.inject.Provider. Wrapping Provider3 in an adapter would leave an odd type in the public signatures, and changing one factory alone would leave the package inconsistent. So in this file I import javax.inject.Provider and retype the fields, the constructor and create. The sibling factories get the same edit.

Further down, the get logic probably calls get() on both providers. It still needs a look to confirm nothing relies on Provider3-specific methods. Every call site of create or the constructor also has to supply javax.inject.Provider instances, so the wiring code needs the same pass. A test should build this factory from plain javax.inject.Provider instances and check that the fields hold those exact instances.